Two read-only queries in the forum post client, one for searching posts (result type ResultSearchPost) and one for listing praises (ResultPraise), send their requests as DELETE. Lookups should never be issued as deletions. They need to be sent as plain reads so the server treats them as queries and returns the results.

Both methods in PostComImpl build a query URL in a StringBuilder, appending paging parameters such as size when they are given. They then call processRequestAndParse with RequestType.DELETE and parse the response into ResultSearchPost or ResultPraise. The parse targets and the URL-building both mark these as fetches, so the DELETE verb is almost certainly a copy-paste slip from a neighbouring delete method. Against a REST backend that means either a rejected request or, worse, a deletion being attempted.

The fix is to pass RequestType.GET in both calls and leave the URL construction and parse types as they are. The null last argument is probably a request body, which a GET doesn't need. Other methods in the class may have the same slip and are worth a quick scan. A test should check that both calls go out with the GET method and that the size parameter still appears in the URL.